The "car_mode" config key only records whether the device supports car mode. The field it sets, PemUtils2.carMode, reads as if car mode were currently active. That is easy to misread in the brightness logic that checks it. The name should say plainly that this is a capability, while behaviour stays exactly the same.

In SceneMonitor2's config parsing, the "car_mode" key sets PemUtils2.carMode to true when the integer value is greater than zero and newValue holds. On Android 9 it also logs "set carmode : " with that field. BrightnessPolicy2 reads the field in setBrightness and in its case 1 message handling. When it is true, brightness goes through setNewBrightness, and case 1 removes pending message 1 to debounce. When it is false, setBrightness goes through BrightnessUtils.setMaxBrightness. The value comes only from a config flag and is never tied to a live car connection. So the name carMode makes callers think it is a runtime state, which it is not.

I am renaming the field to carModeSupported rather than adding a separate runtime flag, because nothing here tracks a real car-mode session. A pure rename keeps the semantics identical. Every reader has to switch names: the assignment and log here, and both checks in BrightnessPolicy2. Other references probably exist and I still need to search the whole project for them. The related carModeFpsPolicy field stays as it is. A test should check that "car_mode" with a positive value and newValue set makes carModeSupported true, and that a value of zero, or newValue false, makes it false.